The account test suite has no coverage of two journeys users rely on. The first is choosing a profile picture from the gallery: the picture is cropped, uploaded, saved as the person's photo URL, and then shown on the settings screen. The second is the settings screen itself: it should show the logged-in person, let the user open profile editing, and let them log out after a confirmation. Cancelling that confirmation must keep the user logged in. Regressions in either journey would go unnoticed today. End-to-end tests for both are wanted, using the local server.

The test class already drives account journeys through a LocalServer stub. It creates users with newUser, moves between screens with next, and checks what was sent with server.profile. Nothing exercises the avatar flow or the settings screen, so I'm adding two tests, J08 and J22, to the same class. The class uses Robolectric, so the gallery pick and the crop are both startActivityForResult round trips that I have to feed by hand.

For J08 I mark external storage as mounted through ShadowEnvironment. The crop output probably needs a writable location, though I still need to check that in the profile code. I then open the person info page, tap the avatar image, and tap button_photo in the fragment tagged "dialog". The next started activity should be an ACTION_GET_CONTENT pick. I write a solid red 640×480 PNG into the activity's cache directory and return it as the pick result via Uri.fromFile. The profile screen should then start a crop intent. I start that intent as its own activity through Screens.start, press android.R.id.button1 on it, and send its result code back to the profile activity. I pass null data because the crop presumably writes to a known file and doesn't return data in the intent. That assumption is worth confirming.

The upload is asynchronous, so I wait with Await.until until the stored photo URL is non-null and starts with server.url(). Only checking for non-null could pass on a stale or local URI. I then assert that the server's avatar field equals that URL. I download the image and check that its width is 240. That pins down that cropping and scaling really happened and the raw 640-wide image wasn't uploaded. I take 240 as the expected output size, and I should check it against the crop configuration. Last, I open SettingsActivity and wait until imageview_setting_person_profile holds a BitmapDrawable wider than 1 pixel. That rules out a placeholder or an empty 1×1 bitmap.

J22 doesn't need the sign-up flow. I add a loggedIn helper that registers the user on the server and sets the account id and email in SharedPreferencesManager. It also saves an Accounts row and stores a Persons record with nickname "Walker" and the token as server id. The settings screen should then show "Walker". Tapping relative_setting_person and then textview_change_person_info should launch UserProfileActivity with user_types equal to 65536. I'm using that literal value; a named constant might be nicer if one exists. I idle for a while afterwards so the popup can dismiss.

Logout goes through a confirmation that is an instance of the project's own AlertDialog fragment, not the framework one. I add an alert helper that finds the added fragment of that type among the support fragment manager's fragments, and fails loudly if none is showing. Pressing button_cancle must leave the person in the database. Pressing button_ok must start UserEntranceActivity and finish settings. It must also clear the person from the database and leave the account id as an empty string, not null. That empty-string expectation matches how the preferences manager probably reports a cleared value, and I should verify it.

The tests need new imports: Bitmap, BitmapFactory, Color, BitmapDrawable, Uri, Environment, ImageView, Accounts, SettingsActivity, java.io, URL and ShadowEnvironment. No production code should need to change. If a test fails, that points at a real defect in one of the two journeys.